Scrolling a paged list asks for far too many pages at once. While the last row stays fully visible, every scroll step sends another page request, so pages get skipped, arrive out of order or show up twice. A page that fails is never asked for again. Restarting the list with new filters can let rows from the old query land in the new list. A row whose JSON fails to parse still shows up as an empty entry. The list should load one page at a time, in order, and show only rows that parsed.

Right now `getData` builds a `JsonArrayRequest` for `url + requestCount + query`, adds it to the queue and bumps `requestCount` at once, before anything comes back. The scroll listener calls it on every step while the last row is fully visible. So a single fling can queue several consecutive pages before the first one lands. The counter also moves forward on failure, so a failed page is simply skipped. `restart` clears the list and resets the counter, but any request still in flight will later append its old-query rows into the fresh list. In `parseData`, the `listSuperHeroes.add` happens after the try/catch, so a half-filled `SuperHero` is added even when `parser.parse` throws.

I'll keep a reference to the request in flight and make `getData` return early while it is set. The counter advances only in `onResponse`, and both listeners clear the reference. That limits the list to one page at a time, and a page that errored is asked for again on the next call. I could use a boolean as PanelActivity does, but holding the request itself lets `restart` call `cancel()` on it and drop it before it fires into the new list. As far as I know, Volley skips delivery for a cancelled request, but that is worth confirming. Moving the add inside the try means a row is added only when parsing succeeds. The PanelActivity counterpart gets the same one-at-a-time gating and late increment. The class comment should mention the one-page-at-a-time rule.

A test should check several things. Repeated scroll callbacks while a request is pending produce one request. An error leaves `requestCount` unchanged and allows a retry. A `restart` during a pending request cancels it and fetches page 1 with the new query. A malformed object is left out of the list.